The futures chart screen for a contract is only partly covered by tests today. There is a check that the chart draws the contract's candles, but nothing checks that the depth book on the same screen shows the server's order book for that contract. The existing tests also pass contract names like "ETH/USDT". Elsewhere the tests are moving to the plain form, "ETHUSDT" or "BTCUSDT". I want the chart test to use that plain name, and a new check that opening a contract's K-line shows the server's best bid in the depth rows.

Right now, futuresChartDrawsTheContractsCandles opens FuturesKChartActivity with a coinMarket extra of "ETH/USDT". It waits for the KLineChartAdapter to hold candles, then compares the last candle's coinMarket, with the "CONTRACT/" prefix stripped, to "ETH/USDT". Other tests, such as the legacy futures ones, are switching their contract names to "BTCUSDT". So I expect the server and app now treat contracts under the name without a slash, and the slash form is probably stale. I will change both the extra and the expected value to "ETHUSDT" so the test matches that naming.

The depth book is a separate gap. FuturesKChartActivity hosts an AppointPlateFragment that renders bids and asks. No test checks that it asks for the right contract or shows what the server returns. I don't want to hardcode a market here, so the test reads the first entry of /api/contract-market/tickers and uses its coinMarket. That keeps the test tied to whatever contracts the server actually lists. The expected bid comes from /api/contract-market/deeps with coinMarket set to "CONTRACT/" plus the market. That query probably mirrors how the app prefixes contract markets, though I still need to confirm the fragment asks the same way.

I find the plate by searching the fragment manager for an AppointPlateFragment instance, because I don't know its tag. Then I wait until its recyclerView adapter has items. RecyclerView under Robolectric won't create child views without a pass, so I measure it at 1080 exactly and lay it out to 1080 by 2000 before reading getChildAt(0). I assume the first row's iapl_value3 is the top bid price; that row mapping needs a check against the adapter. The displayed price may carry thousands separators or a different scale. So I strip commas and compare with BigDecimal.compareTo rather than comparing strings, which tolerates trailing zeros.

If the market has no bids, the data lookup fails first, with an index-out-of-bounds error that does not mention bids. The new test needs imports for AppointPlateFragment, TestSupport and BigDecimal. It also uses View and TextView, which I should make sure are already imported in this file. The test pins down that the depth rows belong to the requested contract and match the server's best bid.